Two problems show up when a teacher goes through login and then class selection. First, the login's waiting dialog can still be on screen after the app has moved on to the main screen. It should be dismissed as soon as the login finishes. Second, the class list does not reliably mark which class is currently chosen. When the list opens, the stored class should carry the selection check. After the teacher taps a different class, only that class should be marked. Both should be covered by tests.

In the login flow, the test logs in again with "123456" and expects the next activity to be MainAct. Nothing checks what happens to the dialog that the login step shows while waiting. I want the login path to dismiss that dialog before it starts MainAct, so it does not hang over the new screen or outlive the activity. The test should then assert that ShadowDialog.getLatestDialog() is no longer showing once the MainAct intent exists. The login activity's success path still needs a look to find exactly where the dismissal is missing. The failure and early-return paths probably deserve the same check.

For class selection, the current test enters SelClassAct with an empty stored class. So it never shows whether the list reflects an existing choice. I'll seed the stored class as "12" through loggedIn. Row 1 (刘洋, 2位成员) is probably that class, and the test should require its cbSel to be VISIBLE before any tap. After tapping row 0, the stored values already become cid "11" and 小一班. The adapter then needs to show cbSel VISIBLE on row 0 and GONE on row 1.

Driving the checkmark from the stored class id, rather than from some per-row flag set on tap, keeps the first render and the post-tap render consistent. Views recycled by getView also won't carry a stale check. The edge case is an empty stored class, which should mark no row at all. I'll re-fetch rows through getAdapter().getView after the tap rather than reuse the old view, so the assertion shows what the adapter actually renders now.